The share click listener for community works does not line up with the code it calls. It reads the dialog's `enabled` flag, but `DetailFeedShareDialog` keeps that flag private. Its toast, publish-page and panel-visibility calls probably do not match what the helpers and view model offer. The share button must work as it does now. Disabled shares and blocked or incomplete items show their toast. Allowed items open the publish page and hide the panel. Every click is still logged first.

Today the listener logs the "SHARE" click first. It then returns early with a toast in three cases: when `component.enabled` is false, when `canPublish()` fails, and when an item that is not UNPUBLISHED has an empty tab type. Otherwise it opens the publish page with the selected item's work id and hides the view model's panel. The gating logic is correct. The trouble is the surface it touches. `enabled` and `tabType` are declared `private var` in the Kotlin dialog, so this Java class cannot read `enabled`. The calls `ToastFactory.showToast`, `ValmeDexPageJumper.openPublishPage` and `onVisibilityChanged` probably do not match the current APIs of those classes, which I still need to check.

I keep the control flow exactly as it is and change only the call targets. Resource-id toasts go through `makeFromResPlain`, and the string message goes through `makePlain`. The publish jump goes to `publishLaunch$default` with the same arguments, including the trailing 16 and nulls. That name is unusual, but its argument list fits. The visibility call becomes `setVisible(false)`. On the dialog side, I mark `enabled` and `tabType` as `@JvmField` so Java reads them as plain fields. I could add getters instead, but the listener already reads the field directly. I also need to check other callers of the old methods.

A test should pin down several things. The click is logged even on blocked paths. Each blocked path shows its toast and never opens the publish page. A non-UNPUBLISHED item with an empty or null tab type is rejected. The success path passes the selected item's work id even when the published item is a copy or null, and then hides the panel.